Image loading goes through the entry point `ImageLoader2` in `app.glide`. We want callers to use `GlideApp` instead, which is the conventional Glide-style name. Loading should behave exactly as it does now. A clearer name that matches Glide conventions makes the code easier to read and keeps it consistent.

In PosterAdapter the single-feed holder gets a request manager from `ImageLoader2.getRequestManager(AppContextHolder.appContext)`. It loads `posterItem.coverUrl` with `loadString`, sets the banner placeholder and loads into `bannerView`. The same entry point is used in many other places. Some callers use `getRequestManager` and others use `with`: poster dialogs, font and watermark adapters, the store background adapter and the reward dialog. Its name matches no Glide convention, and that is the whole problem. Nothing about the loading itself is wrong.

I rename the type to `GlideApp` and keep both the `getRequestManager` and `with` methods. That way every call site changes only the import and the receiver, and the chained calls stay the same. This includes `loadString`, placeholders, `transform`, `priority`, and `clear` on recycled holders. I don't keep a deprecated alias, so every reference must move at once. I still need to search the whole project for leftover `ImageLoader2` uses. A build passing is the main check. A small test could confirm that `GlideApp.with` and `getRequestManager` still return a working RequestManager.